The keyboard edit text crashes with ClassCastException when it is attached inside a wrapped context, such as a themed wrapper or a dialog, even though an Activity sits underneath. It should find that Activity and work. Separately, when no custom keyboard applies, the field still swallows every touch, so normal EditText behaviour (cursor placement, selection, the system keyboard) never happens. Touches should reach the normal EditText handling in that case.

Today onAttachedToWindow casts getContext() straight to Activity to get the window, decor view and content view. Any view inflated with a ContextWrapper, for example a ContextThemeWrapper from a theme attribute, or a dialog or fragment that wraps the Activity, fails at that cast even though an Activity is reachable. I plan to add a small helper that walks getBaseContext() through ContextWrapper layers until it reaches an Activity, then casts. Catching the exception is a poorer choice, because mWindow must come from the real Activity. A context with no Activity underneath still ends in a ClassCastException, and I'll update the comment to say so. I should also check whether getBaseContext() can return null somewhere in the chain. In that case the loop stops and the cast yields null, so getWindow() would fail with a NullPointerException instead.

In onTouchEvent, every touch calls requestFocus() and returns true. The branch that hides the system input and shows our keyboard runs under a condition I take to mean that a custom keyboard is present. When that condition fails, the touch is consumed anyway, so the base EditText never sees it. I'll add an else branch that returns super.onTouchEvent(event), so plain fields behave normally. The custom-keyboard path still returns true. I'll reword the comment to limit the consume-everything claim to that case.

Tests should cover three things. Inflating the view under a ContextThemeWrapper around an Activity attaches without a crash and resolves that Activity's window. A field without a custom keyboard lets the base class handle the touch. A field with one still consumes the touch and shows the custom keyboard.